The layout helpers still call the older dp-to-pixel and screen-width utilities. The project is moving those helpers into a single, consistently named set of density and screen utilities, so these call sites need to move too. Tab spacing and the screen-based view widths must come out exactly as they do now.

Right now `setTabWidths` turns `internalPadding` into a pixel margin with `DimenUtil.dpToPx`. Both `setWidthToScreenMinusPadding` and `setFourThirdsWidth` read the screen width through `ScreenUtil.getScreenWidth(BaseApplication.getAppContext())`. I want this class to use the same helpers as the rest of the util package, so I'm pointing these three calls at `DensityUtils.dpToPx` and `ScreenUtils.getScreenWidth`. Each call takes the same argument as before, so the surrounding arithmetic can stay as it is. That covers the 18dp padding doubled on both sides and the `LayoutParams` handling. I could instead leave `DimenUtil` and `ScreenUtil` as thin wrappers that delegate to the new helpers. I'd rather not, because that keeps two names for one job.

The risk is a difference in behaviour, not in compiling. I still need to check how `DensityUtils.dpToPx` rounds compared with the old helper. I also need to check whether `ScreenUtils.getScreenWidth` measures the same area, for example whether it counts system decorations. The imports in this file have to change, and any other callers of the old classes still need a look. The integer division in `setFourThirdsWidth` is a separate issue that I'm not touching here. A test should check that the tab margin equals the dp conversion of `internalPadding`. It should also check that `setWidthToScreenMinusPadding` produces the screen width minus twice the padding, with the height set to `WRAP_CONTENT`.